The swipe handler in DeskClockActivity switches on the bare numbers 3 and 4 to mean swipe left and swipe right. A reader cannot tell what those values mean, and they could silently drift from the values the gesture detector reports. The cases should refer to the detector's own named swipe directions.

The switch in DeskClockActivity shows or hides the panels based on the direction code from GestureFilter. Case 3 toggles the shortcut panel llShort, but only while the "Shortcuts" preference is on. Case 4 hides llActivity with animLOut, among other things. GestureFilter already defines SWIPE_LEFT as 3 and SWIPE_RIGHT as 4, but both are private. So the activity has to repeat the literals, and nothing ties the two places together. If someone renumbers the constants, the panels would react to the wrong swipe without any error.

I'll make those two constants public in GestureFilter and use GestureFilter.SWIPE_LEFT and GestureFilter.SWIPE_RIGHT as the case labels. They are static final ints, so they still work as switch labels. I'm not moving them into a separate enum or interface because that adds churn for no benefit. Behaviour shouldn't change. A test, if any, should confirm that a left swipe still toggles llShort and a right swipe still hides llActivity. Other users of 3 and 4 probably deserve a look too.